The red packet daily cell still calls the old frame and date methods (`render`, `finishUpdate`, `parseMillis`, `getMonth`, `getDay`), which no longer match the current platform and layout API. Move it to the current names so it keeps building and keeps showing each reward's "month.day" label correctly.

Right now `RedPacketItem.updateTree` calls `frame.render()` and then `Scene.finishUpdate`. For a claimed or past reward, the date branch builds a millisecond string from `reward.timestamp` plus "000" and hands it to `DateTime.parseMillis`. It then shifts the result by the timezone offset and reads `getMonth()` and `getDay()`. The same move to `processInput`, `DateTime.parse`, `month()` and `dayOfMonth()` is being made across `RedPacketTip`, `WelbeDor` and `ShoppingLogScreen`. This cell has to follow, or it stops compiling against the shared API.

I rename the calls and keep the logic as it is. The "000" suffix and `addHours(DateTime.getTimezoneOffsetHours())` stay. The month stays zero-based with +1 added, so zero-based month 2 and day 14 still read "3.14". Frame index 6 and node 8 are unchanged. I could rework the conversion, but the other callers keep the string form, so this one matches them. A test should check the "month.day" label for a known timestamp, including how it lands across midnight after the offset.